The column permission page in the properties dialog no longer compiles against the current shared APIs. The server business object is now looked up by the connection itself, not by its display name. The encrypted-key flag is read through the server's connection. The user icon constant has been renamed. The permission grid now needs the connection it works against. The page has to build and behave as it did before: load column and role permission lists, include the encryption-key permission when the server has it enabled, and show user, group and role entries in the combo box.

Today `init()` builds the `JPermissionGrid` from the dialog alone. It finds the `ServerBO` by passing `getSO().getConnection().getDisplayName()` to `ContainerViewBO.getServerBO`. It then calls `isEncryptedKeyEnabled()` directly on the `ServerSO` to seed `setPermissionLists` and `setRolePermissionLists`. `initComboBox` refers to `UserBO.ICON_USER`. All five call sites now point at signatures or names that have moved. Sibling pages such as `RolePermissionsBOPage`, `RoleColumnPermissionPage` and `ColumnPropEncryptionPage` are being moved the same way, so this page has to follow.

I am keeping the page's logic as it is and only moving each call to the new shape. The grid gets `getSO().getConnection()` as a second argument. The server lookup takes the connection object. The encrypted-key flag comes from `((ServerSO) sbo.getSO()).getConnection().isEncryptedKeyEnabled()`, which matches how the other pages now read it. The icon becomes `UserBO.USER_ICON`. I could cache the flag in a local instead of reading it twice, but the order matters here. The lists load first, then `mergePublicPermission`, then the first `refreshScreen`, as the existing comment says. The smallest edit leaves that order visibly unchanged. Passing the display name would no longer match the lookup, so there is no fallback worth keeping.

Open checks: `getServerBO` with a connection should return the same `ServerBO` the display-name lookup used to. The server SO's connection should report the same encrypted-key state the server SO used to report. Both need a look in the shared classes. A test should open column properties on servers with and without encrypted keys enabled. It should confirm the permission lists and combo entries match, that public permissions are merged, and that the user icon shows in the combo box.